Only the first PrintOptions object created in a session picks up the saved print settings. Every later one silently falls back to the built-in defaults, so dialogs and print jobs opened afterwards ignore the user's stored preferences. Each new PrintOptions should start from the stored settings.

PrintOptions guards its property loading with a flag called initialized. The flag is declared static. The routine that reads the stored properties assigns values such as rightFooter and returns true, and that result ends up in the flag. Because the flag is shared by the whole class, the first instance sets it, and every later instance sees it already set and skips the read. Those later instances keep the field defaults, such as pageFormat null and scaleToPercentage false. The comments around the flag even describe this behaviour.

The fix I have in mind is to make the flag an instance field. Each object then reads the properties once, over its own defaults. I prefer this to calling the loader every time and dropping the flag, because the flag still keeps a single instance from reading twice. I also need to update both comments so they describe the per-instance behaviour. A test should create two instances after properties are stored and check that the second one also reflects the stored values, not the defaults.